The app-update check can leave startup waiting: when the check runs on launch, the caller's completion callback only fires once the network answers, so a slow or stuck request holds up whatever follows. The check should finish within about four seconds even without an answer, and still report completion exactly once. Two more problems need fixing. When the download size is unknown, the notification and dialog show a meaningless percentage. Tapping "update now" on a paused download should resume it if it can, and otherwise start the download again.

Today `requestSoftUpdate` builds its own once-only guard from a local `AtomicBoolean` and a `completeOnce` lambda. It then launches on IO and calls `httpFetcher().get`, which may answer twice, once from cache and once fresh. A response is processed when `isCheck || !isCache`, and in that case `showUpdateDialog` runs on Main. Only the non-cache answer clears `isRequesting` and invokes completion. If the request throws, the catch block does the same cleanup. Nothing bounds the wait, so if the fresh answer never arrives, `onComplete` never runs and the launch flow stalls.

I want the completion to have three possible triggers: the request finishing, the dialog closing, and a four-second timeout. Whichever comes first wins. Scattering more flag checks inline would make the function harder to follow. Instead I'll turn the once-only guard into a small reusable callable built from an `AtomicBoolean` and the caller's `onComplete`. The request body moves into a suspend path: `requestSoftUpdateDelay` does the timed wait, and `requestSoftUpdateRun` delegates to `fetchSoftUpdate` for the actual fetch-and-show. The timeout can then wrap the fetch without touching the dialog code. The new helpers live outside the `SoftUpdate` object, in the same module. So the state and functions they need have to go from `private` to `internal`: `isRequesting`, `isDownloading`, the download-state fields, `dialog`, `done`, `showUpdateDialog`, `install`, `restartDownload`, `monitorSystemDownloadProgress` and the enums. `internal` keeps them out of other modules while letting the package-level code share them.

For the paused case, the click handler currently calls `resumeSystemDownload(ctx)` directly. Resuming may need to query `DownloadManager` and decide whether to fall back to `restartDownload`. So the click will launch a Main coroutine that calls the package-level `resumeSystemDownload`, which probably suspends. I fully qualify that call so it doesn't resolve to the member of the same name. The dialog button's `onButtonClick` keeps recording `currentUpdateBean`. It also hands the bean to a separate click handler, so any extra button behaviour lives outside this already long object.

For the custom download's progress reporting, a progress of -1 means the size is unknown. Right now that value is still passed to `updateDialogUI` as DOWNLOADING. The content text with the percentage is also set unconditionally, so users can see "-1". I'll only update the dialog when progress is at least 0. The percentage text will move into the known-size branch, so the indeterminate notification doesn't claim a number.

Edge cases need care. The cache answer may arrive, show a dialog, and then the timeout fires. Completion then runs once, and the later fresh answer or the dialog dismissal must not run it again. `isRequesting` still has to be cleared on every exit, including the timeout and the exception path, or the next check is blocked. A forced update whose dialog can't be closed still needs completion from the timeout or the request. I also need to confirm that the timed-out request doesn't later pop a dialog the caller no longer expects; that belongs in `fetchSoftUpdate`.

Tests should pin down several things. Completion fires exactly once when a cache answer and a fresh answer both arrive. It fires after the timeout when the fetcher never answers, and it fires on exception. `isRequesting` ends false in each case. A paused download either resumes or restarts. A progress of -1 never reaches `updateDialogUI` and never sets the percentage text.